When auto-delete of installed APKs is on, installing any app whose package name merely contains the downloaded archive's package name (for example a ".pro" variant) wrongly deletes the downloaded file. Only an install of that exact package should remove it, so users don't lose APKs unexpectedly.

The package-added receiver in DownloadListFragment checks whether the broadcast's data string contains the archive's package name, which it gets from getPackageArchiveInfo on selectedTask.filePath. Install broadcasts carry "package:<name>", so a substring match also fires for org.example.installed.pro when the downloaded APK is org.example.installed. I'll compare the data string for equality with "package:" plus the archive's package name. That is stricter than trimming the prefix and then using startsWith or a substring test, and it cannot match a longer name that only begins the same way. The null checks on apkInfo and dataString stay as they are.

In the test I first send a broadcast for org.example.installed.pro, idle the main looper, and assert c.apk still exists. Then I send the exact package and assert the file is gone. That pins down both the rejected prefix case and the accepted exact match.